The queue dialog opened from the "more" icon on the all-sounds screen has no test coverage. Users can delete sounds from the queue there and tap a row to play it, but nothing checks that the sound now playing refuses deletion with the toast "正在播放无法删除", that deleting another sound drops it from the recent records and from next-track order, or that tapping a row starts that sound. We want a test that pins this down so regressions in the queue show up. Helpers and tests that declare exceptions they never throw should also be tidied.

The music tests already cover the all-sounds list, the player's queue and repeat mode, and playlist management. The queue dialog that opens from music_more_icon in AllMusicActivity is not covered, even though it changes the recent records and the service's play order. I want one test that drives it end to end. It starts MusicService with ACTION_PLAY_NEW on the first of three recent tracks (10001, 10002, 10003), runs the service, opens the all-sounds activity and taps the more icon. Then it works with the RecyclerView inside the latest dialog.

The assertions follow what a user sees. The dialog lists three rows. Pressing del_bt on row 0, the sound now playing, must leave the latest toast reading "正在播放无法删除". Pressing del_bt on row 2 and then dismissing the dialog and running the service must leave two recent records in MusicRepository. Deleting only from the list is not enough, though, so I step ACTION_NEXT three times. Three steps are enough to wrap around a queue of that size, and after each one App.currentMusic.songId must not be 10003. Last, I reopen the dialog and perform a click on the row at position 1. With 10003 gone that row should be 10002, and the last entry in played should equal rawSource for that track's filePath. That proves a tap actually plays the chosen sound and does more than change the current-track field.

The dialog and the service probably talk to each other through LocalBroadcastManager. That manager is a process-wide singleton that holds onto the first context it gets and its registered receivers. Robolectric builds a fresh Application for each test, so a leftover instance could send broadcasts to receivers from an earlier test or to a dead context. Then delete or play events might reach the wrong place, and the results would depend on test order. The setup already clears MusicRepository's static instance by reflection, so I clear LocalBroadcastManager's mInstance field the same way. I prefer this to a test-only reset hook in production code. The field name is an internal of the androidx library. If a library upgrade renames it, the reflection fails loudly at setup and does not hide the problem.

On edge cases: the deletion runs on row 2 and not row 1 on purpose. That keeps the later position-1 tap meaningful, because after the delete that row has to be 10002. I dismiss the dialog before running the service so any pending work from the delete is flushed before the repository count is read. I reopen the dialog for the play step so it reflects the updated queue and not a stale adapter.

rawSource does not throw checked exceptions. It only resolves a raw resource id, opens its descriptor and wraps it in a DataSource. The same goes for allSoundsPlaysTheTappedRawFileOrReturnsItWhenPicking and playerFollowsTheQueueAndRepeatModeAndKeepsFavorites, so I drop their throws Exception clauses while I'm in the file. The new test declares nothing either, since it calls rawSource directly.

I make no production changes. If the test fails, that exposes a real bug in the dialog or the service, and the fix belongs there. The existing helpers (recents, runService, click, list, played) already do what this scenario needs, so no new test infrastructure is required beyond the broadcast-manager reset.